Removing a task from the student task list adapter can corrupt the list. The backing data is changed on a background thread, while the UI is only notified later, on the main thread. The adapter's data and the notification can therefore drift apart. Removal should leave data and UI consistent, and the success message should fire only when a matching task was really removed.

Right now the background step in the AbstractRxAsyncTask walks mData, finds the first TaskDetail whose getTaskId() equals taskId, and calls mData.remove right there off the main thread. It then returns the index. onResult calls notifyItemRemoved(integer) if the index is greater than -1 and broadcasts "student_remove_success_action" through ContextMessage. Changing an adapter's list off the main thread means RecyclerView can lay out or bind while the data changes under it. Between the removal and the later notification, the item count and the adapter's state disagree, which can throw inconsistency errors.

I'll keep only the search in the background and do the remove in onResult, right before notifyItemRemoved, so both happen on the main thread together. Because the list may change between the search and the callback, I re-check in onResult that the index is below mData.size() and that the item there still has the same taskId. If either fails, I skip the removal, notification and broadcast. A test should check that a matching id is removed with a single notify and one broadcast. It should also check that a stale index or a missing id leaves mData unchanged and sends nothing.